GameActivity and the game tick task still use raw iterators and unchecked casts, such as casting legalMoves() to ArrayList and casting each element to Player or Tracker. This is noisy and fragile, and hides type errors. The code should rely on the typed collections directly, with the same runtime behaviour.

In GameActivity, the robot check walks boardState.users with a raw Iterator and casts each element to Player to read robot. The skip check casts legalMoves() to a raw ArrayList, then casts each element to Tracker before the instanceof AiPlayer test. These casts only make sense if the collections have no generic types. The game tick task makes the same ArrayList<Tracker> cast. Since users yields Player and legalMoves() yields Tracker, probably through a typed return now, I can type the iterators as Iterator<Player> and Iterator<Tracker> and drop the casts. Widening the declarations would only move the casts elsewhere.

Behaviour must stay the same. The early exit on the first robot or AI tracker is unchanged, and so is the empty-collection case, where both flags stay false. In the tick task, the ArrayList import becomes unused. While I'm there I'll rename the confusing next2 to prev. A test should check that the start and skip buttons still show only when a robot or AI move exists.